Tapping or swiping a passenger row in the multi-pickup list while that row is being removed can crash the app. The adapter reports a position of -1 at that moment, and the ride lookup indexes the item list with it. A row that is going away should simply resolve to no ride.

findRideAt in MultiPickupPresenter guards only the upper bound. It returns null when adapterIndex is at or past items.size() or when the row's type is not 1, so header, on-board and locate rows give no ride. When a view holder's row is mid-removal, RecyclerView hands back NO_POSITION, which is -1. That passes the upper-bound check, and items.get(-1) then throws. The fix is to also return null for any negative index. I am putting it in the existing early return instead of at each caller, so every path that asks for a ride gets the same answer for a stale position. The doc comment should name this case too.

The GooglePlacesAdapter click handler has the same pattern: it indexes places with adapterPosition. It gets its own early return on NO_POSITION. The other callers of findRideAt probably already treat null as "nothing there", but that still needs a check.

Tests should cover four inputs. An index of -1 returns null. An index equal to size returns null. A type-1 row with a matching rideId returns that ride. A non-type-1 row returns null.